On this screen, the mass-texting button and the "export table" entry run their actions for every user. Both are VIP features, so users without the privilege should get the usual privilege hint and nothing else, as with other gated actions.

Right now the massTexting click handler goes straight into the `when (type)` branch that picks the list size and moves on toward CreateSmsActivity. The sourceImportTable handler calls recheckPermissions() immediately. Neither asks AppCommon.hintPrivilege() first. The comments name a second copy of each listener that carried the VIP check (AddListenerSingleClick10 and 11). That copy is not the one wired up, so the check has to live in the handlers that actually run. The names are unclear, and I am not going to revive that copy.

I'll put the check as the first statement of each singleClick and leave with return@singleClick when it fails. hintPrivilege probably shows its own prompt. For export, running it before recheckPermissions means a non-VIP user is never asked for permissions they can't use. The massTexting visibility logic stays as it is. The two entry points in EnterpriseOperationActivity get the same check, though the second runs it inside the requestPermissionsForResult callback, after permissions are requested. A test should show that a non-VIP tap on either control only shows the hint, and that a VIP tap behaves exactly as it does today.